Several glitches in the shabad verses screen need fixing. When it is opened from favourites, refreshing it can switch continuous scroll back on. The pager and touch handling can disagree about vertical scrolling after it is first set up. Appending a line to the clipboard can crash when the current clip has no plain text, such as a URI. Returning to a saved scroll position can leave the verse list hidden.

The refresh branch that calls updateVerses() re-reads isContinuousScroll straight from AppSettingsManager and ignores isComeFromFavourites. The setup method near the middle of the class already forces it to false in its else branch, probably when the screen is opened from favourites. So a refresh undoes that and turns continuous scroll on for favourites. I'll guard the refresh with !isComeFromFavourites so both paths agree. The setup method also sets the field but never passes it to the activity's dummy pager or to verticalTouchListener, so they keep whatever state they had. I'll push the value to both there, the same way the refresh path does, using requireActivity() to get the activity.

In the copy-append code, getItemAt(0).getText() returns null when the existing clip holds a URI or an intent, and calling toString() on that null crashes. coerceToText(activity) always gives back a CharSequence, turning other clip content into text, so the old clip is kept and no null check is needed.

When lastPosition is at least 0, the code cancels animationRunnable, which is the pending entrance reveal, and scrolls. If that runnable is what makes recyclerView visible, the list stays hidden. I'll set it VISIBLE before scrolling. Tests should check three things: opening from favourites keeps vertical scroll off after a refresh, appending works when the clip is a URI, and restoring a position leaves the list visible.